The chat repository refers to the RxJava Observable type and Gson by their plain imported names, while the settings and conversations repositories and the Retrofit chat service already refer to these library types through import aliases at the end of the import block. This inconsistency makes the repository layer harder to read and to update in bulk. The chat repository should follow the same import style for Observable and Gson, with no change in behaviour, public types or constructor contract.

Today ChatRepository imports com.google.gson.Gson directly and uses it as the type of the injected gson constructor parameter. It uses the Observable name for the messageList and connectionStatus properties and for sendMessage's return type. The sibling files now import io.reactivex.Observable as o_2, along with aliases such as t_2 for Response, and declare their signatures with those aliases. The chat repository is the odd one out. I want it to match so the same types read the same way across these files, even though the short alias names are themselves unclear.

The smallest consistent step is to drop the plain Gson import and add aliased imports for Gson and Observable at the end of the import block, next to where the other files put theirs. Then I switch the gson parameter and the three Observable-typed declarations over. An alias is only another name for the same type, so callers that construct ChatRepository with a Gson instance, or subscribe to messageList, connectionStatus or sendMessage, see exactly the same types. Nothing at runtime changes.

Some things still need checking. A plain io.reactivex.Observable import probably sits above the lines I am editing. If I remove it, every remaining Observable reference in the rest of the file has to move to the alias, or the file stops compiling. Any other Gson usage in the body needs the same treatment. There is no new logic to pin down with a test. A clean compile plus the existing chat tests and dependency wiring confirm the public signatures are unchanged.